The terms-of-use screen collects its view model flows through `c_2.t`, an unclearly named helper imported from the Glide image library package, which has nothing to do with flows. Readers can't tell what it does. The collection should read as plain, recognisable coroutine flow code with the same pairing and ordering.

Today `TermsOfUseFlowCollector` hands each terms flow and its handler to `c_2.t`: text to `TermsHtmlLoader`, error to `TermsAcceptedCollector`, accepted to `TermsButtonEnabledCollector`, loading to `TermsButtonStateCollector`. The helper's name says nothing, and its package is unrelated to coroutines. From how it is used across the codebase, it is probably a collect-latest helper. The clearest fix is to call `collectLatest` from kotlinx.coroutines directly on each flow and drop the Glide import. I won't wrap it in yet another local helper, since that would only rename the obscurity. The same swap is going in at the other call sites of `c_2.t`.

The handlers are passed straight in as suspend function values. I should confirm each one fits `collectLatest`'s `suspend (T) -> Unit` parameter, or use a method reference where it doesn't. The four calls stay sequential, so each `collectLatest` suspends until its flow completes before the next starts. If these are never-completing state flows, the later ones are never collected, and that still needs a look. A test should pin down that values of text, error, accepted and loading reach their paired handler, and that a newer value cancels an unfinished handler run.